In SNowPreparedStatement's setObject, each boxed primitive branch unwraps the value with its own xxxValue() call and then casts the result to the same primitive type, for example (boolean) on booleanValue(). These casts do nothing, clutter the method, and trigger redundant-cast warnings. The branches should read plainly, with the same parameter-binding behaviour as today.

In setObject, the branches for Boolean, Byte, Short, Integer, Long, Float and Double each cast pObject to its wrapper type and call the matching accessor: booleanValue, byteValue, shortValue, intValue, longValue, floatValue, doubleValue. Each accessor already returns the exact primitive that the typed setter (setBoolean, setByte, setShort and so on) expects. The extra outer cast to that same primitive is an identity conversion. It changes neither the value nor which overload is chosen, so it is pure noise.

I only drop the outer primitive casts. The inner wrapper casts stay, because they are what makes the accessor calls compile. I could go further and rely on auto-unboxing, for example setInt(parameterIndex, (Integer) pObject). But the explicit accessor calls keep the intent obvious and match the existing style. The BigDecimal, String and later branches already pass the cast object straight through and need nothing. Since nothing behaves differently, no new test is needed. Existing setObject tests for each boxed type should still pass, and a compile with redundant-cast warnings enabled should come out clean for this block.